The Preferences class is missing members that its callers expect, so code that builds or asks it breaks. The video editor needs to know whether clip editing, asset copying, voiceover recording and audio-track upload are on. Others need the recomposition setting and the asset filter picker setting, a scrub helper, the trim mode and whether Skia fonts are used. The dependency graph also builds Preferences from three different sets of inputs. Experiments with no delivered values should read as off, while the rest should be callable and fail clearly rather than quietly return wrong values.

Today Preferences has the boundless field and final getters such as isEffectPipelineEnabled and isLongClip. Those getters forward to settings. Beyond that it offers nothing the editor, the scrubbing and trim code, the text drawing code or the graph wiring ask for. It has only the implicit no-argument constructor, so the graph's SwitchingProvider2 and BindingRegistry have nothing to build it from.

For the flags I give two different answers. The edit, asset-copy, voiceover, audio-track-upload and recomposition (isEnabled) queries have a meaningful default, because no flag or setting values are delivered. Returning false is accurate, and callers can keep branching normally. createScrubHelper, getTrimMode and useSkiaFonts have no default I can defend, so they throw UnsupportedOperationException with a message saying they are not shown in the first commit. That is better than inventing a kind, a mode or a font choice. useAssetFilterPicker follows the existing pattern: it is final and forwards to settings.useAssetFilterPicker, which I still need to confirm exists on the settings type.

For the three graph constructors I keep the inputs in a private Object array instead of typed fields. Nothing in this class uses them yet, and there is no point declaring fifteen fields only to hold them. Adding any constructor removes the implicit default, so I declare an explicit no-argument constructor to keep existing callers compiling.

One edge case: the graph constructors never set settings. On those instances, isEffectPipelineEnabled, useAssetFilterPicker and the other forwarding getters would probably throw a NullPointerException. I need to check how settings is normally assigned. Preferences2 needs the same treatment for the player graph's form, and any code that depends on these new members should be checked against the new signatures.

A test should pin down four things. The five flag queries return false. The three unsupported members throw UnsupportedOperationException. useAssetFilterPicker reflects the value from settings. Each graph constructor accepts its inputs without throwing.